The launcher's app list picks out its alphabet index rows by comparing the entry id to a bare -99 in more than one place. Nothing ties that number to where index rows are created, so the value could drift apart between files unnoticed. Checks for index rows should use one shared, named marker.

Two handlers in AnallLauncher compare an AppInfo's id against the literal -99. The item-click handler opens a LettersDialog when the row is an index row, or when the adapter shows its index and the clicked row is the first visible one. longClickApp returns early, consuming the event, when the info is null or is an index row. The meaning of -99 lives only in a comment, and nothing links it to the place that builds these rows, probably the adapter. I want the marker to belong to AppAdapter as a named value, so both checks read AppAdapter.INDEX_ID. The same literal-to-name cleanup is going on in LauncherModel's package op codes and the notification handler's message code.

The constant must keep the value -99 so behaviour does not change. I still need to check where AppAdapter creates index rows and make that code use the constant too. Otherwise the marker is shared by name only at the check sites. The null guard in longClickApp stays as it is. A test should confirm two things: an index row still opens the letters dialog on click, and a long press on it still returns true without showing the popup.